The flag in FullScreenImageView that marks a bitmap as still waiting to be rescaled is called `mLock`. That name suggests locking or synchronization and hides what the field is for. Rename it so that readers understand the one-shot rescale-on-layout behavior without having to trace the code. Behavior must stay exactly the same.

Today `setImageBitmap` stores the bitmap in `mBitmap`, sets `mLock` to true and calls `requestLayout()`. `onLayout` then checks that the bitmap is non-null and the flag is set. It clears the flag before doing the scaling math, so that the super.setImageBitmap call that follows, which may trigger another layout, does not rescale again. The flag is really a pending-rescale marker, so "lock" is misleading. Someone reading it might expect thread safety or reentrancy protection that it does not give. I am choosing `mNeedsRescale` because it says exactly when the value is true.

This is only a rename. I also considered replacing the flag with a check on whether the bitmap has already been applied, but that would change semantics, so I am keeping the boolean. Three places change: the field declaration, its read and reset in `onLayout`, and its assignment in `setImageBitmap`. The field is private, so nothing outside the class should need updating. A test should still confirm that one `setImageBitmap` call leads to exactly one rescale, even when the later layout passes run.